When the app is launched again after registration or log-in, and the dealer is not blocked and the PIN lock is off, the app starts the same launch screen again instead of opening the home screen. The dealer gets stuck and never reaches the app. Such a launch should go straight to the home screen.

In InitialActivity, the later-launch routing sends a blocked dealer to DealerBlockedActivity. Otherwise, if a_2.a("pin_lock_enabled", false) is true, it starts PinLockActivity. The final else branch builds an Intent for InitialActivity itself, then calls startActivity and finish. An approved dealer without a PIN lock therefore just relaunches the launch screen in a loop and never reaches the home screen. The fix is to point that else branch at HomeActivity and import it from net.galnora.dealerapp. The blocked and PIN-lock branches stay as they are, because they already route correctly.

The existing RegisterTest launch test covers the blocked case and the approved case with PIN lock. I'm extending it and renaming it laterLaunchOpensAccountStatusWhenBlockedElsePinLockOrHome. With dealer_status still "approved", it sets pin_lock_enabled to false, sets up a fresh InitialActivity, and asserts that the next started activity is HomeActivity.